On the video post detail screen, comments that come back from the server are never displayed. The comment list stays empty even when the post has replies. Users should see a video's existing comments as soon as they open its detail page.

VideoCommentsCallback parses the returned comment list and appends each entry to the activity's reviews list. However, nothing passes those entries to the adapter the comment view is bound to, and nothing tells it the data changed. So the fetched comments stay in memory and never render. The fix belongs in the callback. After the loop, it hands the same list to commentAdapter through addReviews and calls notifyDataSetChanged. For that, commentAdapter on the activity needs to go from private to package-visible so the callback can reach it. I keep the existing reviews bookkeeping as it is, because other code may still read that list. The callback's catch-all exception handling also stays.

I need to check how addReviews behaves when the list is refetched, since the comment in the callback suggests reviews is reset before loading. If the adapter keeps its own copy, it could end up holding duplicates. The test should seed a reply for the video post directly into the fake server's replies data, under a lock. It then opens the video detail and waits until the screen shows the reply's text, "Great clip". After that, the existing title and coin-price checks run as before.